When the store view screen opens with no store info yet, it shows the loading popup, but nothing starts fetching the store. The spinner stays up and the store never appears. Opening the screen fresh should load the store's details and display them.

In StoreViewActivity, the block that checks viewModel.storeInfo.value == null sets loading to true and shows a LoadingPopup at binding.root. It then relies on the observers on storeInfo and noLocation, each routed through StoreViewHandler, to clear that state. Nothing in this path asks the view model to fetch anything. So a first open waits for a value that nothing produces. Recreating the screen is fine, because the view model already holds storeInfo. The fix is to start the load in that same branch with lifecycleScope.launch { viewModel.loadStore() }, which needs the app.zenmelix.loadStore import.

Keeping the call inside the null check matters. A configuration change keeps the cached store and does not refetch, and the popup and the request stay paired. Launching in lifecycleScope cancels the request if the activity is destroyed. I still need to check how loadStore reports failure, probably through noLocation, so the popup is not left showing. A test should open the activity with an empty view model and assert that store info arrives and the handler runs.